When an activity's start time cannot be determined, cookie handling in this class fails badly. Generating the authentication cookie crashes with a NullPointerException when both the command and the activity cache return no start time. Reading the start time in the earlier method never checks the activity cache at all. A missing start time should be logged clearly and reported as a proper system exception.

In the method that builds the cookie value, the start time comes from the command result first and from ActivityCache only when that result is null. If both are null, the code goes on to sign the cookie anyway, and the existing comment admits that a toString call then throws a NullPointerException. That leaves no log entry that names the activity or user. I add a check right after the cache lookup. When the start time is still null, it logs WcRuntimeMessage._ERR_MISSING_ACTIVITY_TOKEN with the activity id and strUserId through ECMessageLog, then throws an ECSystemException with the same message and params. The method already throws ECSystemException, so callers should handle it, though that is worth a quick look. I also update the comment to describe the new behaviour.

The earlier method near the top of the class only traces the start time it got from the command. I give it the same ActivityCache.getCreateTimestamp(activityToken) fallback, so both paths resolve the time the same way. The message constant must already exist in WcRuntimeMessage, which I still need to confirm. Tests should cover three cases: a null command result with a cache hit produces a cookie, both sources null raises ECSystemException rather than an NPE, and the earlier method returns the cached time.